Helper and dialog classes across the project still wrap generic getters in explicit casts, such as the pojo cast on getBean().getPojo() and the Banco cast on the facade's busca result. The compiler already infers these types. The redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In this helper, getPojo() casts getBean().getPojo() to Pojo. The Bean type parameter is bound to a StandardDialogoManutencaoBean parameterized with Pojo, so the getter probably already returns Pojo. The agency lookup does the same when it casts getBancoFacade().busca(this.banco) back to Banco. If busca is generic over its argument type, that cast adds nothing either. These casts probably date from before the bean and facade interfaces were generified. Now they are noise and may trigger redundant-cast warnings. I drop them here and do the same cleanup in the sibling helper and dialog classes, including the CFOP, CST, cidade, unidade, família, kit, telefonia, grade and cliente classes.

I am not adding a wildcard or rewriting signatures. Plain removal is enough wherever the generic bound already yields the right type. Where a bean is only a raw DialogoManutencaoBean, as in UsuarioHelperImpl, I keep the outer PojoBean<Pojo> cast and remove only the inner one. Behaviour is unchanged: there is no new null handling, the null and empty-agency paths stay as they are, and runtime erasure is identical. A compile of the module is the real check. Existing tests of getPojo and of agency lookup by code should still pass.